The home screen's data binding class does not build against the androidx data binding library. It looks up view IDs through a nested ViewIds holder that the generated resource class does not have. It fills its view slots through a short helper named n that the library does not offer. It also does not implement the abstract members that ViewDataBinding requires. The wanted outcome is a binding that compiles and behaves like a standard data binding: the same 84 views land in the same slots, the root is tagged with the binding, and rebinding works.

Right now the static block maps each view ID to a slot index from 1 to 84. Every ID is taken from com.fentevik.R.ViewIds. The public constructor passes root, the count 85 and the map to ViewDataBinding.n. The private constructor tags the root under ViewIds.dataBinding and marks the binding dirty. The class ends after what is probably executeBindings or hasPendingBindings. There is no invalidateAll, setVariable or onFieldChange. ViewDataBinding declares those as abstract, so the class cannot be concrete until it has them.

The root cause is that the file names things that do not match the real APIs. Resource IDs live in R.id, and the dataBinding tag key lives there too. The library entry point that walks a layout and fills the views array is mapBindings. It takes the binding component, the root, the slot count, an includes argument and the ID map. The sibling bindings have the same mismatches. The drawer binding uses ViewIds and a ViewFinder helper. The product list binding uses names like c_2, n and o() where the library has DataBindingComponent, mapBindings and requestRebind. I want all of these to follow one convention, so I will fix this file the same way as the others.

For the lookups I will import com.fentevik.R and switch every ViewIds reference to R.id. That includes the setTag key. I will keep every slot number unchanged, because the private constructor reads views by index. The comments warn that indices must stay unique and contiguous up to 84, or two views share a slot. This layout has no include tags mapped, so I will pass null for the includes argument. I will pass the binding component and root through unchanged. I will keep 85 as the count, since the comment says it is one above the highest slot index (84, for loc_txt). A bigger change is possible, such as giving up the slot map for plain findViewById lookups. I will not do that, because the rest of the class depends on the views array shape.

Next come the missing overrides. invalidateAll will set mDirtyFlags to 0x1L inside a synchronized block and then call requestRebind. I still need to check that 0x1L is the same nonzero value the constructor writes. If it differs, the two paths disagree about what "everything dirty" means. The drawer binding uses 0x2L in both places, so I should compare the same pair here. onFieldChange will return false, because this layout observes no fields. setVariable will return true for any variable ID, and it stores nothing. I should check whether any caller relies on that return value to tell a handled variable from an unhandled one.

Other code also needs a look. The HomeScreenBinding base constructor may assume particular parameter types. Any code that still imports R.ViewIds will break once nothing supplies it. The R.id constants also need a check, including odd names like wlecome_guest_bottom and content_galary_had_layout. Each one must exist in the layout's IDs exactly as written, or the build fails.

A test should inflate the home layout and construct the binding. It should assert that every slot from 1 to 84 resolves to a non-null view of the expected type, and that the root's tag under R.id.dataBinding is the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should then check that invalidateAll makes the binding pending again. It should also pin the current return values of setVariable and onFieldChange, so any later change to them is deliberate.